The view binding for the homepage coupon section casts the result of every `rootView.findViewById(id)` lookup to its view type. These casts are redundant, and they clutter the bind logic and raise lint warnings. The lookups should read cleanly, with null checks and behaviour exactly as they are today.

The `missingId` block in `MainItemHomepageCouponSectionViewBinding` looks up `countDownView`, `ivCouponTopBg`, `ivCouponTopBg2`, `rvGiftCoupon` and `tvBottomDes`. Each result is cast explicitly, for example `(HomeCountDownView) rootView.findViewById(id)`, before the null check breaks out. `View.findViewById` is generic in recent Android APIs and infers its type from the assignment target, so the casts add nothing. I drop them and keep each declared local type, `HomeCountDownView`, `RoundedImageView`, `ImageView`, `RecyclerView` and `TextView`. Those types are the only thing that now drives inference. I could have switched to `ViewBindings.findChildViewById`, which the binding library sometimes uses, but that changes the lookup call rather than just removing noise. I keep the edit minimal.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still breaks to the missing-id path with `id` set to the failing resource. This relies on the module compiling against an API level where `findViewById` is generic, which I should confirm in the build config. No other files need to change. A test that inflates the layout and binds it should still produce a non-null binding with all five views populated.